The special-list code compares and assigns ProductSpecial.type using bare numbers such as 0x66, 97, 98, 100–104, so a reader has to remember what each number means. Type checks and assignments should use the named type values instead. That keeps the meaning clear and stops the numbers drifting out of step across files.

In the adapter's bind path, the SpecialProductListViewHolder branch checks pro.type == 0x66 and relies on a comment to explain that this is the SKU-card type, as opposed to the round-option-image type that shares the holder. The adapter probably already has a TYPE_SPECIAL_PRODUCT constant for its view types, and the comment itself names it, so I compare against that directly and trim the comment so it no longer restates the hex value. The parser, service, fragment and test have the same problem with 97, 98, 100–104. There I use the ProductSpecial.SPECIAL_TYPE_n constants rather than adding a separate set of names.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that TYPE_SPECIAL_PRODUCT is 0x66. A test should show that a type-0x66 row still gets horizontal SKU cards, that the other type still gets option images, and that the existing row-order test still passes.